After editing a photo in the photo bundle and tapping Done, the bundle's page hides its photo slots while the edited photo reloads into them, and the slots never show again. Each slot should reappear once its photo finishes loading, holding the edited photo.

PCUView$2 is the listener that a reloaded photo slot reports to. On onLoadingComplete it gives the slot's ImageTouchView its tap listener again, redraws the page and passes the news on to the caller's listener. Right now, though, updatePhotoView hands the caller's listener straight to loadImage, so none of that runs. The bundle page hides its slots while they reload after an edit, and nothing ever makes them visible again. I will route updatePhotoView through PCUView$2 and have onLoadingComplete set the photo view to View.VISIBLE before anything else. That way every caller of updatePhotoView gets a slot that shows itself once it is loaded, and no page has to un-hide slots on its own. For a slot that was never hidden, setting VISIBLE again probably does no harm. Load failure still needs a look, because a slot that fails to load would stay hidden.

A few other pieces have to change alongside this. The bundle's slot params need localPath set, so that the edit can find the slot's cart item. The editor's photo helper needs its containerSize, so the photo sits in the middle of the frame. The test should pick a device photo, edit it, flip it and tap Done. It should then wait until every slot is visible again and holds the flipped photo.